The layout padding config and several presenter and view helpers use unclear accessor names, such as getLeft on the padding config and numbered names like getActivity2 and getView2. We want clear, consistent names across these classes so readers can tell what each value means. The project must keep building and view padding must come out exactly as it does now.

Today, when ViewFactory gets a PaddingConfig for the model id from ConfigurationManager2, it reads getLeft, getTop, getRight and getBottom. It treats a null side as 0, converts each value from dp to px with dpToPx, and passes them to setPadding in left, top, right, bottom order. When there is no config, it sets the padding to 0 on all sides. The only thing that changes here is the accessor names, which become getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. The PaddingConfig type probably needs the matching rename, and I still need to confirm that. I could keep the old names as aliases, but that leaves two ways to read the same value, so I am renaming the accessors outright.

The same cleanup touches other call sites. getActivity2 becomes getActivity in the presenters and runnables, getView2 becomes getView, getFragmentManager2 becomes getFragmentManager, getConfigKey becomes getKey, and closeDrawer becomes hideMenu. I must keep the null checks, the intValue calls and the argument order unchanged. A test should pin down that a config with one null side gives 0 on that side and dp-converted values on the others, and that a missing config gives zero padding on all sides.